Several names in the privacy screens say something other than what the code does. The base helper called "adjustMargin" sets a view's width, the inset callbacks' parameters are treated as widths, and "applySummaryMargin" margins the title. Readers misjudge what gets laid out. Names should describe real behaviour, with layout results unchanged.

In this activity, onInsetTopChanged and onInsetLeftChanged pass their int to the base class's adjustMargin for the card view and summaryView. But that helper is documented as setting view width in pixels. It computes `width - insets.r() * 2` in split mode, otherwise `insets.s()` minus the side insets, and calls LayoutUtils.setViewWidth. So "margin" and "insetTop"/"insetLeft" mislead. I'm renaming the helper to adjustViewWidth, renaming the parameter in each override to width, and renaming the local margin in the base class to splitWidth. The private applySummaryMargin reads a dimension and, according to its own comment, margins the title under a RelativeLayout parent, so it becomes applyTitleMargin. Its single caller, which picks a resource such as R.dimen.ui_12_dp, follows. Renaming is better than reworking the logic, because the arithmetic is right and only the labels are wrong.

Every override and caller has to move together, including PrivacyStatementActivity's onInsetLeftChanged. Other overrides probably still need a look. The WindowUtils and DisplayUtils names that change alongside (setNavigationBarVisible, isPhoneOrFolded, visible) need checking to confirm whether they keep or flip the old meaning. A test should pin that the card view and summary widths, and the title margin, stay as before in split and non-split mode.